Dialog code in the sensor-adjust screen and its related screens uses bare magic numbers. It compares the button index against -1 and the SDK level against 22, and only comments explain them. These should read as named Android constants, so the intent is clear and the dialog behaviour stays exactly the same.

In AdjustsSensorFragment, the dialog's click listener acts only when `i == -1`, with a comment saying that -1 is the positive button. The builder picks the device-default light alert theme when `Build.VERSION.SDK_INT >= 22`. Both values are correct. The first is `DialogInterface.BUTTON_POSITIVE` and the second is `Build.VERSION_CODES.LOLLIPOP_MR1`. I'll switch to those constants and drop the part of the comment that only decoded the -1. The note that the negative button does nothing stays.

This is a pure rename with no behaviour change. The constants equal the literals, so the start-page logic, the toggle between automatic and manual, and the pre-22 fallback builder all stay untouched. The same pattern appears in AdjustSensorsActivity, SensorProgramFragment, SensorProgramActivity, FinalSettingFragment and DevicesAdapter, so I'll update them together for consistency. There are probably other places to check too. Tests could confirm that a positive tap still switches pages and a negative tap does nothing.